In AmcaValueCellCommon, getSelectFormula's second parameter is misspelled "prducts", and getNameFormula keeps a pointless temporary variable. These are small readability problems in code that builds SQL select fragments. They should be tidied up with no change in behaviour.

getSelectFormula takes a list of formulas and a string named prducts. For each formula it appends "round((" plus the result of formatUtil.formatfieldToJson(formula, '+'), then ")::numeric,2) as " plus the alias from getNameFormula, then a trailing comma. The private helper getNameFormula already calls the parameter products. It stores formatUtil.generateAlias(formula, products) in a local variable and then returns it. The typo makes the two methods look like they handle different things, and the local variable adds nothing.

I'll rename the parameter to products, both in the signature and where it is passed to getNameFormula. I'll also make getNameFormula return the generateAlias result directly. Java parameter names don't affect callers, so no other code needs to change. The output string has to stay identical, including the trailing comma after the last column. A test should check that a list of formulas produces exactly the same select text as before.